The full keyboard fragment has fallen out of step with the rest of the app. Other screens now take their input callbacks from the shared calculator controller, but this fragment still imports them from an older location, and it still refers to the old button class and an old method for applying the button type. Also, long-pressing a mode entry opens the formulas screen with a hard-coded extra key, so the chosen category may not be picked up there. The fragment should build against the current types, and the long press should reliably open the formulas screen on the entry's category.

Today the fragment imports InputCallbacks from app.calc.callback. Sibling classes (the matrix popup, the complex graph fragment, the solver base, the solve result handler) are switching to the nested calc.ui.CalcController.InputCallbacks, so this fragment has to follow or it will disagree with the presenters it hands callbacks to. The division-sign preference handler checks for CalcButtonView and casts to it before calling setText with the division sign from settings. That check only matters if the btn_divied view really is of that type, so it should name AutofitButtonLabel, which is probably what the layout now inflates. If it doesn't, the instanceof check quietly fails and the sign never updates. In the presenter-binding block, setButtonType(keyboardPresenter.getButtonType()) becomes setLayout(...). I still need to confirm that setLayout exists on BaseKeyboardFragment and takes the same button-type value.

The long-press path puts the category resource id under a literal extra key. Its form is unclear, and nothing ties it to what FormulasActivity reads. Referencing FormulasActivity.EXTRA_DOCUMENT_ID keeps both sides on one definition. I still need to check that FormulasActivity declares the constant and reads its extra with it. Copying the current literal into a new constant here would keep the coupling fragile, so I won't do that. The request code 0 and the analytics event stay as they are.

The guard on keyboardPresenter and callbacks both being non-null stays the same, so pendingExpression stays parked until both are present. Tests should check three things. First, changing the division-sign preference updates the text of the btn_divied button. Second, a long press on a mode entry starts FormulasActivity with getCategoryResId() under the shared extra key. Third, binding with a presenter but no callbacks leaves the pending expression unapplied.